Calling the SDK's setToolList with server, role, start height and country only records those values in NPGameInfo. The floating help/tool button never shows up. Games integrating through the SDK should get the tool list started from that call, without needing a separate call of their own.

Right now setToolList assigns serverid, roleid, startY and Country into NPGameInfo and then returns. Nothing starts the tool list service. A game that relies only on this SDK entry point never sees the floating button. The menu is only reached by calling NPToolList.Start directly, and that call needs the app id and key, which the integrator would have to pass a second time.

The fix is to have setToolList call NPToolList.Start itself, right after storing the values. It passes mAct, AuthHttpClient.AppID and AuthHttpClient.AppKey, so the credentials come from the SDK's existing configuration. The method also takes a fifth argument. Start receives none of it, and I leave it as it is. I also still need to check that mAct is set before games call setToolList. The test should go through NPPlayGameSDK.getInstance().setToolList and check that NPToolListService starts with extras matching the configured AppID/AppKey plus the signed-in UID. It should also check that the support URL carries that app id.